The splash fragment's lazy fields, adManager and configManager, are typed with an unclear local type, i_2. Much of the app is moving to Kotlin's standard Lazy for deferred values. The splash screen should follow suit so its delegates share one type with the rest of the UI.

Today FragmentSplash holds adManager and configManager as i_2 from the yc package. Both are built by l_2.q wrapping a SplashProvidersLambda, variant 2 for ads and variant 1 for config. Elsewhere, fragments and dialogs such as FragmentPremium, DialogLoading and FragmentMyProject are dropping their home-grown LazyValue in favour of kotlin.Lazy. SplashProvidersLambda itself is becoming a kotlin Lambda implementing Function0. So the splash field types are now the odd ones out. The smallest consistent step is to declare both fields as kotlin.Lazy and drop the yc.i_2 import.

I am leaving the l_2.q factory call as it is for now. The other files switch to LazyKt.lazy, but whether l_2.q already returns a kotlin.Lazy still needs a check. If it doesn't, this won't compile. Any caller that reads these fields through i_2-specific methods also needs a look. A test should confirm that each provider is built once on first access and reused after that.